In the approver and covering-person dialogs, the search box is hidden with a bare `setVisibility(8)`. A comment has to explain that 8 means GONE, and the second call has no comment at all. The visibility should be written with the named Android constant so readers see the intent at once and the same pattern reads the same across the app's dialogs.

In both dialog set-ups in `RequestDetailBinding2`, after the adapter is attached and `editText` loses focus, the search field is hidden by passing the literal 8 to `setVisibility`. The first call has a comment saying 8 is `View.GONE`. The second has none. The value is right; only readability is the problem. I could keep the comment and leave the number, or add a local constant, but `View.GONE` is the framework's own name and says exactly what the comment says. So I use it and drop the comment, which becomes redundant. The same literal appears in other bindings and listeners across the project. Those get the same treatment so the style stays consistent.

Behaviour does not change: GONE still hides the field and frees its layout space, unlike INVISIBLE. The one thing to check is that `android.view.View` is imported in this file. A test would only confirm that, once the dialog opens, the search field's visibility is `View.GONE`.